The product tile binding class is hard to maintain. It refers to the data binding framework through opaque names: a binding component typed as `b.l.d_2`, lifecycle methods called `l()`, `t()`, `j()`, `p()`, `c()` and `z()`, text set through `b.i.b.c_2.W`, and a context taken from an unexplained `z_2` field. It also still imports the click callback and binding adapters from the old `app.store.core` packages, which other bindings have left. Please move it onto the standard androidx data binding API and the app's shared click and adapter utilities, without changing how the tile renders or responds to taps.

Right now `ProductTileBinding2` extends `ProductTileBinding` and implements `ClickListener.ClickHandler` from `app.store.core.callback.click`. Its constructors take a `b.l.d_2` component and map views through `ViewDataBinding.o(...)`. The rest of the lifecycle runs through single-letter overrides. `l()` sets `pendingFlags` to 16 for a full rebind and then calls `t()`. `j()` reports whether anything is pending. `p(...)` routes field changes to `onChangeProduct`. `c()` holds all of the binding logic. `setProduct` calls `z(0, Product)` to register the observable product, and the setters set their dirty bit, notify the property change and call `super.t()`. Text goes onto views through `b.i.b.c_2.W`, and the RTL and AR checks read their context from `z_2`. The meaning of these names is unclear, and anyone reading the class has to guess what each one does.

The other binding classes that change alongside this one are being brought onto the same conventions. `AccountInfoController`, `FeaturedCategoryBinding2` and `CatalogProductsBindingImpl` now use `DataBindingComponent` and `mapBindings`. They implement `BindingClickListener.ClickHandler2` and set text through `TextViewBindingAdapter`. This tile should match them, because it probably shares the same `ViewDataBinding` base. If its overrides kept the old names, they would probably stop overriding anything once that base uses the real method names.

The plan is a straight rename to the real androidx names:
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `updateRegistration` for the lifecycle methods.
- `mapBindings` for view mapping and `DataBindingComponent` for the component type.
- `TextViewBindingAdapter.setText` for text.
- `onClick(int sourceId, View view)` in place of `handleClick`, to satisfy `ClickHandler2`.

The four listeners become `BindingClickListener` instances with the same source ids: 1 for add, 2 for image, 3 for title and 4 for wishlist. `BindingAdapters` moves to `app.util`, which `FeaturedCategoryBinding2` also uses now.

I could wrap the old names in adapter methods instead, but that would keep the unclear vocabulary alive and would not match the sibling classes. For the context, I'll use `getRoot().getContext()` rather than keep a separate field. `z_2` is probably the root view, so the context should be the same one. I should still confirm that nothing else relies on that field.

A few details need care. `setText` should probably keep the skip-if-unchanged behaviour of the old text call; I need to check this so rebinds don't reset text needlessly. `onFieldChange` must keep returning the result of `onChangeProduct` for local field 0, so product property changes still dirty bit 0x1. The full-rebind value of 16 and the flag masks 0x11, 0x10 and 0x19 in `executeBindings` stay exactly as they are. The RTL check appears twice, once when working out the dirty bits and once for the `loadingAnimation` visibility. Both places need the new context source. `product.isArEnabled` also takes the context and must move with them.

Outside this file, `ProductTileBinding`'s abstract declarations and the binding mapper that creates this class with a `DataBindingComponent` probably need a look. I also need to confirm that `BindingClickListener` exposes the `ClickHandler2` interface with `onClick(int, View)`.

A test should inflate the tile and bind a `ProductTileData`, then check several things:
- `hasPendingBindings` flips to false after `executeBindings`.
- The name, price and rating text and their visibilities follow the product.
- A tap on each listener reaches the expected handler path for ids 1 to 4.
- `loadingAnimation` is visible only under an RTL locale.